The challenge/questionnaire screens pick the title and background by `typeId`, but each branch declares a throwaway local just to set one image. The same verbose pattern appears in the detail and bursary screens. Tidy these lookups into direct calls without changing what the screens display.

In AnswerChallengeActivity, when `typeId` is 0 the title is set to "答题挑战赛" and the background image view `answer_challeng_bg` gets `dttzs_bg`. Otherwise the title is "问卷帮帮忙" and the image is `wjbbm_bg`. Each branch declares `val bgImageView: ImageView = findViewById(...)` only to call `setImageResource` once. I'll collapse each into a single `findViewById<ImageView>(R.id.answer_challeng_bg).setImageResource(...)`. The generic type argument replaces the declared type and keeps the same cast and lookup.

I considered hoisting one lookup above the `if`, but keeping the per-branch call matches how the sibling files are being tidied. The cost is trivial. The same rewrite applies to AnswerChallengeDetailActivity, which always uses `dt_zt_bg`, and to BursaryDetailActivity's tab clicks and page-change callback. A check should confirm that each `typeId` still gets the right title and drawable, and that tab selection and indicator visibility still follow the pager position.